The list fragments built on RecyclerViewListBaseFragment (coupons, POIs, feeds) all reach their list through an accessor oddly named getRecyclerView2(). This confusing, numbered name leaks into every subclass. Subclasses should use a single, plainly named accessor for the fragment's RecyclerView, with identical behaviour.

In CouponsFragment, both the paging path and onCouponsLoaded create a CouponListAdapter the first time and attach it with getRecyclerView2().setAdapter(adapter). Later pages go through adapter.addPage(coupons, page). PoiListFragment and FeedListFragment follow the same pattern, and FeedListFragment also calls swapAdapter through that accessor. The "2" suffix says nothing about what the method returns, and it is unclear why it has that name. The clean fix is one accessor in RecyclerViewListBaseFragment named getRecyclerView(). Every subclass call site then moves to it. Keeping an alias would leave the confusion in place, so I am not adding one.

The adapter-creation logic and the addPage paging stay the same. Only the method that returns the RecyclerView is renamed. The base class still needs a look: is there already a different getRecyclerView() that would clash? Also, every remaining getRecyclerView2() caller has to be updated or the build breaks. A test should confirm that the first load attaches the adapter and that later pages append to it.